The SDK facade no longer matches the code around it, so the project does not build. The upload request bean now exposes its values under different field names, and the upload calls still set the old ones. The screens, the push service and the upload screen call the facade by names and overloads it does not offer. These include short single-letter calls, login variants taking a timeout or a sports flag, a relogin, and push server lookup, registration and logout. The facade should answer every one of these calls without changing how any existing request behaves.

Today `getUploadSign` fills an `UpLoadAliCloudInfo` through `cloudType` and `expire`, and `getUploadInfo` fills one through `cloudType`. That bean now carries `partNo` and `uploadId` instead, so both methods fail to compile. The request builders (`GetUpLoadAliCloudReq`, `GetUpLoadAliCloudFileInfoReq`) read whatever fields the bean has, so the simplest correct step is to assign the same arguments to the renamed fields. The paths and response parsers stay as they are. I keep the method signatures unchanged, since callers still pass a cloud type and an expiry string.

The larger need is the set of names callers use. The screens call `a()` for the instance, `c()` for the session id, and a family of overloaded `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` methods for square, vod, comment, follower, device and user-profile work. Why these names are so short is unclear, but they are what the callers use. I could rename every call site to the descriptive methods, but that touches many screens I am not otherwise changing. Thin delegating wrappers keep the real logic in one place: `getVodList`, `getFans`, `deleteVod` and the rest. I need care with overloads that share a name and arity. `a(String, boolean)` follows, `a(String, int)` reports, `a(Boolean)` sets push, and `a(long)` counts dynamics. Java resolves these by parameter type, and a boxed `Boolean` does not clash with a primitive `boolean`. Both `f` and `g` map to `deleteVod`, because both names are in use for deleting a user's video.

The follower wrappers are easy to mix up, so I document each one. `a` gives another user's follows (`getWatchers`), `b` gives another user's fans (`getFans`), `c` gives my followers (`getMyFollowers`), and `d` gives whom I follow (`getFollowers`). The instance method `c(GetFollowerListParams)` and the no-argument `c()` for the session id coexist only because their parameter lists differ.

Login callers want three extra overloads: one with a sports flag and a verified-account out-array, one with a timeout, and one with both. Each forwards to the matching existing method. `relogin` is just `login(loginInfo)` under a name that says why it is called. The saved-account path in the new `LoginCtrl` goes through `LoginManager`, not this facade.

For push, callers need the push server's address and the regist and logout calls. I reuse `getUploadDomainPorts` with server type 10, named as a constant, and build a `ServerInfo` from `domain` and `httpPort`. The port defaults to 80 when the port is empty. When the map is null or has no domain, it returns null rather than an empty object, so callers can tell that no push server is configured. `registerPush` and `logoutPush` post to the caller-supplied server URL plus a fixed path, using the new request beans and response models. This adds imports for those push classes and `ServerInfo`.

The upload screen uses its own names: `getOssSignature`, `getInternalSession`, `getUploadStatus`, `uploadVideoSlice`, `uploadCover`, `publishVideo` and a few others. These delegate positionally. `getOssSignature`'s parameter names differ from `getUploadSign`'s, so the meaning follows the target's order, and that is worth a look at the call site. Tests should pin down three things. The upload-sign and upload-info requests must still carry the values passed in, now under the renamed fields. `getServerInfo` must return null for a missing domain and port 80 for an empty port. Each follower wrapper must hit the intended endpoint.